The banner-ad lifecycle test only covers AlbumActivity. The album list and the doubles screen also show an ad. If either one stops forwarding pause, resume or destroy to its ad, or loads the ad wrongly, nothing catches it. Every ad-bearing screen should be held to the same expected ad lifecycle so that no screen can regress unnoticed.

Right now adFollowsTheScreen builds AlbumActivity and drives it through setup, pause, resume, pause, stop and destroy. It collects the ShadowLog messages tagged "AdView" and compares them against "loadAd emulator;resume;pause;resume;pause;destroy;". That is a good contract, but it is only checked for one screen. AlbumListActivity and DoppieActivity probably carry the same ad, and each needs its lifecycle wiring checked.

Rather than copying the test three times, I'll loop over a list of Activity classes. That needs imports for Arrays and Activity, if Activity is not already imported. I'll rename the test to adFollowsEachScreen. ShadowLog.clear() has to go inside the loop, along with the assertion, so one screen's log doesn't leak into the next one's and a failure is reported per screen. A loop stops at the first failing screen, which is acceptable here. I still need to check that AlbumListActivity and DoppieActivity start under Robolectric without extras. If either requires intent data, setup() might fail before the ad is even reached.